The screens' action bar cannot take its colour from the current trainer, so it does not match the trainer the user picked. The bar should show the selected trainer's colour, and stay transparent when no trainer is set, so each screen feels tied to that trainer.

Trainer is a plain model class that describes one trainer resource. The new bar widget in the ui.widget package paints its background through a small interface it declares itself, which asks only for an action bar colour given a Context. A null trainer gives a transparent background, and resetTrainer clears it back to that. I could have the widget take a Trainer directly, but then a UI widget would depend on the model class and its resources. A narrow interface keeps the widget independent and lets a test pass a stub colour source instead of a real Trainer.

Trainer therefore has to implement TransparentActionBar.TrainerLook. That means it needs a public getActionBarColor(Context) with exactly that signature. I still need to check whether Trainer already has such a method, probably built with ColorUtils, or whether I must add it. Screens then need to call setTrainer on their bar. A test should check that the bar's background equals the trainer's colour after setTrainer, and is transparent again after resetTrainer.